On the main tabs screen, layout items hidden for the current user type break things. Clicking a tab counts the view against the wrong layout item. On a wide screen where the items don't fill the bar, re-checking the tabs after logging in as staff can still miss the Staff item. View counts and tab refreshes should follow the tabs the user actually sees, and tests should hold that.

Today `MainTabsActivity` mixes up layout indexes and bar positions. Each indicator's id comes from its layout index plus one. `onClick` then uses `view.getId()-1` directly as the layout element. Once a hidden item such as staff takes no slot, these two numbers differ, and the viewed counter goes to the wrong item. The fix in the activity is to number indicators by their bar position (`getTabCount()-1`) and look up the layout index through `tabIndexMap` when a tab is clicked. The other problem is `maxTabIndex`. It is static, and when the bar never fills, `rebuildTabs` leaves its previous value in place. `CheckTabsStatus` loops only up to that value, so later items are never checked again. Setting it to the last layout index in that case makes the re-check cover every item.

In `MainTabsTest` I want to pin down both fixes. In the wide-screen test I force `maxTabIndex` to 0 before starting, so that a stale value is in place. Then I log in as staff, call `CheckTabsStatus`, and expect the staff indicator to read "Staff". In the click test I click indicator id 3. I expect the viewed count for newcontact to be 1 and the count for staff to stay empty.